In the baby meal-plan list, each meal's title (breakfast, morning snack, lunch and so on) should appear above that meal's first dish. When a meal has no dishes on a given day, the next meal's title goes missing: its first dish shows no header, or shows the title of the empty meal. Parents then cannot tell which meal the dishes belong to. A meal with no dishes should simply be skipped, so that every meal that does have dishes still gets its own correct, visible title above its first dish.

In `getView` of `MyListViewMenuAdapter`, the header row `text_first_char_hint` comes from an if/else-if chain. Each branch compares `position` with the start offset of one meal, which is the sum of the preceding meals' `length` values, each read from the first map of that meal's list. Breakfast matches at position 0 unconditionally. The later branches check inside themselves whether their own meal's length is non-zero, and otherwise set the header to `View.GONE`.

The fault is that an empty meal has the same start offset as the meal after it. With one breakfast dish, an empty morning snack and one lunch dish, position 1 equals both the snack's offset and lunch's offset. The chain matches the snack branch first, sees the snack length is 0, hides the header, and never reaches the lunch branch. The lunch header is lost. An empty breakfast fails the same way at position 0, where the breakfast title appears over the first dish of a different meal.

The smallest fix is to make each branch's condition require that its own meal has at least one dish. An empty meal's branch then fails to match, and the else-if chain falls through to the next meal sharing that offset. This also covers several empty meals in a row, because each one is passed over in turn until a non-empty meal with the same offset matches. I also considered rewriting this as a loop over cumulative offsets. That would be cleaner, but it reshapes the whole method, and an extra guard on each existing branch fixes the bug with much less change. After the guard, the inner `else` that sets `GONE` in each branch can no longer run. I'll leave it for now as harmless. Positions that are not the first dish of any meal probably still get their visibility from whatever final branch follows the chain. I need to check that this final branch exists and hides the header for recycled rows. The last meal's branch past the part I'm editing probably needs the same guard, and I should look at it too.

Edge cases: a non-empty breakfast must still match at 0. Because Java's `&&` short-circuits, the extra `Integer.parseInt` calls only run when the position already matches. Every meal list is assumed to have an element at index 0 with a numeric "length", as before.

The test should build the adapter directly with five dishes and meal lists of lengths 1, 0, 1, 1, 1, 1, using a small helper that wraps a length in the one-map list the adapter expects. It should call `getView(1, ...)` and assert that the header reads "午餐(11:30-12:30)" and is `View.VISIBLE`. That pins the exact case where the empty snack used to hide lunch's title.